Tapping the state icon in the video generation state view confirms VIP generation through a plain inline handler. Other taps across the app are moving to one shared click path. This tap should use that path too, so it is handled and debounced the same way.

Today the init block of VideoGenerateStateView wires generateStateIvState with a bare lambda that calls dispatch(BtnType.CONFIRM_VIP_GENERATE). That bypasses the shared click handling, which probably carries the debounce and guard behaviour. A quick double tap could therefore confirm VIP generation twice. The popups, the details activities, the pelravik headers and the ui2 setDebounced/setGuarded helpers are all moving to DispatchClickListener(view, guards, target, actionId). I'll route this icon the same way: the view itself as target, no login guards (emptyArray), and action id 11. I'm choosing this over the existing setDebouncedClickListener extension because that extension now sends its listener through a shared id 12. A dedicated id keeps this tap identifiable in the dispatcher.

The other buttons keep their lambdas. In DispatchClickListener, id 11 has to be mapped back to dispatch(BtnType.CONFIRM_VIP_GENERATE) on VideoGenerateStateView. I still need to check how it reaches dispatch, since it may be private. A test should check that one tap dispatches CONFIRM_VIP_GENERATE exactly once, and that a rapid second tap is probably ignored.